Every call site that uses the DAO adapter fields has to downcast them first to ItemInsertAdapter or ItemDeleteOrUpdateAdapter. That is noisy and fragile. If a field ever holds a different adapter, the failure only shows up at runtime. The fields should carry their concrete adapter types, so callers use them directly and the compiler checks the pairing.

Today ItemUpdater reaches `this.dao.insertAdapter` and `this.dao.updateAdapter` through casts. In mode 0 it casts to ItemInsertAdapter and calls `insert(connection, this.items)`. Otherwise it casts to ItemDeleteOrUpdateAdapter before preparing the UPDATE statement. DaoTask does the same for `deleteAdapter` and `insertAdapter` on ItemDao and HistoryDao. The casts exist only because the fields are declared with a looser type than what they hold. The cleaner fix is to declare each field with its concrete adapter type on the DAOs, rather than keep the casts or add helper accessors. The casts can then be dropped at every use without changing behaviour. The adapter method binding the eight values also gets the readable name `bind`, so the comment about the UPDATE text is updated to refer to `updateAdapter.bind`.

The field declarations on ItemDao and HistoryDao, and the renamed method on ItemDeleteOrUpdateAdapter, have to change along with the call sites. Any other caller that casts these fields still needs a look. A test should pin down that insert, update and delete still work for both item and history rows. In particular, the update should still bind its seven column values and then itemId, in the order the SQL expects.